The hand-kept view binding classes, including AdvertDownloadDialogBinding, look up child views through a local ViewBindingHelper class. That helper is imported from inconsistent packages ("viewbinding", "y"), and its lookup method goes by different names in different files. The binding classes should instead use the standard AndroidX view binding lookup, the same one generated bindings use. Behaviour must not change: a missing required view still throws NullPointerException naming its resource id.

Today AdvertDownloadDialogBinding.bind finds app_name, icon, percent and progress through ViewBindingHelper.findChildViewById, imported from a package named viewbinding. Other binding classes import a helper of the same name from a package named y, and call it as findChildView, findChildViewById or findView. Which package the name resolves to differs from file to file, and that is the source of the trouble. The library already offers androidx.viewbinding.ViewBindings.findChildViewById(View, int), which searches the root's children for the id and returns null when the view is absent. I switch every lookup to it rather than tidy up the local helper. That removes the package split and leaves one documented lookup that matches generated binding code.

The null checks stay as they are. Each required view still throws NullPointerException with "Missing required view with ID: " followed by the resource name, and the checks keep their order, so a layout missing several views still names the first one checked. The explicit casts remain. A test should inflate the advert_download_dialog layout and confirm that bind fills all four fields. It should also confirm that binding a root without progress throws and the message names R.id.progress. The viewbinding dependency needs a look to make sure it is declared. Any code still calling the old helper needs a look too, and the helper may be removable afterwards.